The infaq report detail screen keeps listening to its Firebase report after it is closed. Every time someone opens and leaves a report, another listener stays attached and goes on updating views of a screen that no longer exists, which wastes resources and can crash. The screen should stop listening once it is closed. Also, on disbursement ("pencairan") reports the fund amount should show the full value in rupiah. Today it appears to be cut down to an int first, so very large amounts could display wrongly.

Right now `loadData` builds the path infaq_new/list_infaq/{idInfaq}/laporan/{laporanId} and calls `addValueEventListener` with an anonymous listener, but it keeps neither the reference nor the listener. Nothing ever detaches it. Firebase holds the listener, and through it the activity and its bound views (`txtTanggal`, `txtTotal`, `imgThumbnail`). So any later change to that report still runs `onDataChange` against a destroyed screen, and each visit adds one more listener. The same pattern exists in the campaign list, the description screen and the two fragments, and I am fixing those the same way. The amount line casts `model.getJumlahDana()` to int before `Config.formatRupiah`. That cast probably truncates values above the int range. The campaign screen drops its matching cast too, so `formatRupiah` presumably takes a long now. I should confirm its signature.

I will keep the listener that `addValueEventListener` returns in a field and remove it in `onDestroy`. The other screens can rebuild their fixed path in `onDestroy`. Here the path depends on `idInfaq` and `laporanId`, so I will also store the `DatabaseReference` in a field and call `removeEventListener` on that same reference, rather than recomputing it from intent extras. I considered a single-value read instead, but a live listener keeps the report current while it is open, and removing it on destroy matches how the other screens handle it.

`onDestroy` dereferences `laporanRef` unconditionally. That only works if `loadData` always runs during creation, presumably from `onCreate`, so I need to check that no early exit skips it. The pencairan branch is the only place the amount is formatted, and other report types still hide `txtTotal`. A test should check that after the activity is destroyed, changing the report node no longer calls the old listener. It should also check that a `jumlahDana` above the int maximum is formatted with its full value.